When a downloaded video is moved to the SD card, its side files have to travel with it. Today the test only checks the XML file. A download can also carry a JSON side file holding its projection options. If that file stays behind, the moved content loses how it should be shown. The copy should move the JSON file along with the video and the XML file, and leave nothing at the source.

The copy test in ContentJobsTest makes a dcf file "a.wsdcf" and an empty "a.xml" in videoDir. It starts FileCopyService through CopyProgressActivity and waits until the activity is finishing. It then checks that the target and "a.xml" exist in the card's video directory and that both source files are gone. Nothing covers a "a.json" sibling. Downloads now probably have a projection-options JSON next to them, read back by something like ProjectionOptionsLoader. So the copy logic probably needs a look to be sure it moves every side file that shares the base name, not only the XML one.

In the test I create "a.json" next to "a.xml" in the same place and assert both creations succeed. After the move I assert that target, "a.xml" and "a.json" all exist beside the target, and that none of the wsdcf, xml or json sources remain. The test should show that the JSON file is moved, not just copied, and that the result code is still RESULT_OK and the details screen reopens the same way.